The shop's balance handler names its incoming Message parameter "what", so the code reads "what.what", "what.obj" and "what.arg1", which is confusing to read and maintain. Rename it to something clear. Behaviour must stay exactly the same, with no functional change.

ShopBalanceHandler.handleMessage takes a Message called "what", then switches on what.what. For message 1 it casts what.obj to LevelInfo and passes its nameKey and what.arg1 to gameActivity.onUpgradeChanged. That collides with Message's own field name and makes the switch and the upgrade callback hard to follow. The natural fix is the conventional Android name "msg", so the code reads msg.what, msg.obj and msg.arg1.

This is a pure local rename inside one method. Callers reach it through Handler dispatch, not by parameter name, so nothing outside needs to change. I'll update every reference in the method body, including the switch and the onUpgradeChanged call, and leave the balance refresh and notifyDataSetChanged untouched. It goes with similar clarity renames elsewhere, such as "description" becoming "name" in the item click listener. No new test is needed beyond confirming it compiles and that shop upgrades still update the balance and the list.